The study has two faults. The bottom CCI guide is set up with a minimum of 0 and a maximum of -999, so its allowed range is inverted and the -100 default sits outside it. When both smoothed directional moves are zero, DX comes out as NaN, and that NaN is stored and then passed into the ADX smoothing. The guide should accept values from -999 up to 0, and DX should always be a real number.

Reading the guide setup, middleGuide is built with value 0.0, then -999.0 and 999.0, so the arguments after the value are evidently minimum then maximum. bottomGuide passes -100.0, 0.0, -999.0. That makes its minimum 0 and its maximum -999, which is backwards, and the default of -100 lies outside it. Swapping the two bounds to -999.0 and 0.0 keeps the guide at or below zero, which matches its role as the bottom line. The line color and the other arguments stay as they are.

For DX, the code divides |spdm - sndm| by (spdm + sndm). When both sums are zero, for example in a flat stretch or early bars with no directional movement, the result is 0/0, which is NaN. The existing comment says this NaN is stored in Values.DX and fed into the ADX smoothing, so it probably spreads into later ADX values. I want to guard the denominator and use 0 in that case, because zero spread means no directional strength. I'm guarding DX itself, where the NaN starts, rather than patching ADX later. I'm leaving pdi and ndi alone: they divide by str, which is a separate question. A test should feed bars with no directional movement and check that DX is 0 and ADX stays finite, and should check that the bottom guide's default fits inside its range.